The settings screens check dialog results against bare numbers, with 1 meaning confirmed and 2 meaning cancelled. Readers cannot tell what these numbers mean without a comment, and comments and code can drift apart. The checks should name the dialog outcome they test, so the intent is obvious and consistent across the settings code.

In NastaveniREPPanel, after the user picks a person in OsobaPickListDialog, the code returns early when getReturnValue() equals 2, which the comment explains means cancel. Any other value, including a window close that sets no value, goes on to getReturnOsobaId(). The magic 2 is the same value that CenterDialog's CANCEL stands for elsewhere. VyberPredvolenyFiltrPriloh, for instance, now sets CANCEL where it used to set 2. So I compare against CenterDialog.CANCEL and import CenterDialog. I also reword the comment so it no longer quotes the number.

This is a rename only, so the condition must keep its exact meaning. It stays an equality test against cancel. I deliberately do not flip it to "not OK", even though the sibling panels test == OK, because that would change what happens on a plain window close. The same swap has already been made in the other settings panels: 1 became OK and 2 became CANCEL. A test could confirm that a cancelled picker still returns before the lookup.